Several listeners and runnables compare against raw integers such as 0, 1, 3, 6 and 8 for touch actions, editor actions and visibility, and explain them in comments. They also read an unused DEFAULT_INDEX into locals. The code should say what it means directly so readers stop decoding magic numbers.

In TouchStateListener.onTouch, the ACTION_DOWN check is a bare 0 and the release-or-cancel check is 1 or 3. A comment maps these numbers to their meaning. The method also copies SettingsFragment.DEFAULT_INDEX into a local that nothing reads. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, which makes the mapping comment unnecessary. I also want to drop the dead local. The behaviour stays the same because the constants have the same values, and the method still ends by returning false.

The same pattern shows up elsewhere. DoneActionListener compares against 6 instead of EditorInfo.IME_ACTION_DONE, and the panel runnables pass 0 and 8 to setVisibility instead of View.VISIBLE and View.GONE. Several LoginFragment listeners and DeleteAllIssuesSubmitter read DEFAULT_INDEX for no reason. Once those reads are gone, LoginFragment's companion object can be deleted. SettingsFragment.DEFAULT_INDEX may have other users, so I still need to check before touching it. A test should confirm that a down event sets a pending update and resets lastPosition to 0, that up and cancel both clear the pending flag, and that the handler still returns false.